The React Native payment bridge module has small readability problems. getConstants builds a map in a local variable only to return it, and payMoney's handler is named mHandle, which looks like a field name and is misspelled. These should be tidied with no change in behaviour.

Right now getConstants creates a HashMap, stores it in a local called constants, and returns it without adding anything. The temporary adds nothing, so I can return a new HashMap directly. In payMoney the anonymous Handler is held in a local named mHandle. The "m" prefix usually marks a member field, and "Handle" is a truncated word, so someone reading it could think it is shared state. I'll rename it to handler and update its one use, the argument passed to PayUtil.integrationPay.

I'm leaving the behaviour alone. The handler subclass, the Gson serialization of map.toHashMap(), and the PayFailure("") call when integrationPay returns false all stay as they are. I'm also not touching the deprecated no-arg Handler constructor here, because switching to a Looper-bound constructor could change which thread handleMessage runs on. Since nothing observable changes, no new test is needed. A compile check and an existing payment flow run are enough.